Several methods in ConnectionImpl use local variable names that say the wrong thing about what they hold. The schema-gathering method keeps schemas in an array called "columns", with helpers named "dbs" and "cls". The last-result query uses "nr" and "cv". The statement-execution path calls its result cursor "qdl". The procedure-call path calls its list of output parameters "count". This makes the code hard to read and review. The local names should describe what each value actually is, and behaviour must stay exactly as it is today.

The schema lookup in ConnectionImpl falls back, when no database is given, to calling getCatalogs and then asking dal.getSchemas for each catalog's name. It adds up the lengths and copies every per-catalog array into one flat SchemaInfo array with System.arraycopy. The logic is fine, but the names hide it. The catalogs sit in "dbs" and the jagged array of schemas sits in "cls". The flat result, which holds schemas, is called "columns". Anyone reading this would think it returns columns. I want "catalogs", "schemasByCatalog" and "schemas", so the two loops read as "collect per catalog, then flatten".

The same problem shows up elsewhere. When the last-result select is built, the ColumnRef for the auto-increment column is "nr" and the ValueExpression wrapping the "@@identity" literal is "cv". Naming them "idColumn" and "identity" makes the WHERE comparison clear: the column equals the identity value.

In the execute path, the cursor returned by QueryExecutor.execute is called "qdl". That name is unclear and tells me nothing. It is used for logging messages, for checkError, for the affected-row count in the INSERT, DELETE and UPDATE branches, and it is handed to CursorResult in the default branch. "cursor" fits every one of those uses. In the procedure-call method, "count" is actually an OutputParameterList filled with the InOut and Out columns. It is checked with isEmpty to decide whether the call runs as plain text. "outputParameters" says what it is, and it stops the condition from reading like a numeric test.

I considered going further: pulling the flatten loop into a helper, or merging the three branches that read affected rows and close the cursor, since they are nearly identical. I'm choosing not to. That would change structure, and the INSERT branch also does the last-result work after closing, so folding them together needs care. A pure rename is easy to review, carries no behavioural risk, and can be checked by inspection alone.

The risky part is making sure every use of each local is renamed inside its own method and nothing else is caught. In the schema method, the loops use the array's length as the bound, and both arraycopy and the offset update refer to it. Every one of those must switch together, and the method must now return "schemas". In execute, "cursor" must not shadow any field or parameter. I should check the class for an existing member named cursor, schemas or identity. In the procedure method, nothing outside uses "count", but I still need to look at the rest of the method, past the isEmpty check, for later uses. Because these are locals, no other file depends on these names.

Behaviour should not change, so the existing tests are the real guard. They should still show that getSchemas without a database returns every catalog's schemas in catalog order, with the total length equal to the sum. They should show that INSERT, UPDATE and DELETE return UpdateResult with the affected row count and close the cursor. Other statements should still produce a CursorResult. A call with no output parameters, or with an empty parameter list, should still run as written. If coverage is thin anywhere, a small test for the flattened schema order would be worth adding.